Paying penalties through the report repository no longer matches the penalty-payment request model. The request's nested penalty type and its fields were renamed. Callers need the pay-penalties call to build the request with the current names again so the feature compiles and keeps sending debit account, penalties and total amount.

Today the repository calls source.payPenalties with a named argument request and builds a CreatePayPenaltiesRequestDto. It fills the penalty list with CreatePayPenaltiesRequestDto.PenaltyDto items made from id, amount and discount, and it passes the sum of penalty amounts as totalAmount. The DTO and the source's parameter probably now use createPayPenaltiesRequestDto, a nested Penalty type and an amount field, so the call site has to follow those names. The meaning stays the same: the debit account number goes first, each penalty is mapped one-to-one into a preallocated ArrayList, and the total is sumOf over amount. The result still goes through Mappers.ITEM_MAPPER inside SingleMap.

Nearby mappers are being trimmed to plain Function implementations, and domain field names are shifting too, like documentNumber and penaltyDate. Other construction sites of this DTO still need a look. A test should check that the built request carries the account, one entry per penalty with matching id, amount and discount, and an amount equal to the summed penalty amounts, including zero for an empty list.